The enum with the NEXT and PLAYED swipe outcomes is being moved to a differently named type as part of a wider type-renaming pass. Its old name should go away everywhere, and this swipe-offset handler must keep picking exactly the same outcome as before.

In the `NavHostAction` branch that reads `target` as an `i1_2` offset, the code picks a `SwipeAction` from the sign of `offset.g()`. A positive offset gives NEXT. A negative one gives whatever `lastAction` (a `d3_2`) currently holds, falling back to PLAYED when that is null. Exactly zero gives null. The comment's example of -12.5 with nothing stored yielding PLAYED still describes this. Once the enum lives under its new name, the import, the local's type, the cast of `lastAction.getValue()` and both constant references have to follow. This is a straight rename, so no logic or comment wording changes. The same pass renames `Destination` to `NavTarget` in `WidgetContentLambda`.

The cast is the fragile spot. If anything that writes into the state behind `lastAction` still stores the old type, this fails at runtime rather than at compile time. So every producer of that state, and every other use of the old enum name across the project, still needs a look. A test should cover all four paths: positive gives NEXT, negative with a stored value returns that value, negative with none gives PLAYED, and zero gives null.